Date handling currently runs through two parallel sets of parse and format helpers in DateUtils, the plain ones and the "2" variants. Callers such as the payslip list and the induction date pickers should use one consistent set. The shown dates and saved values must stay the same.

Right now the payslip adapter parses `sendDate` with `DateUtils.parse2` and `DateUtils.MINUTE_FORMAT`. It passes the result to `DateUtils.getMonth`, appends 月 for `tvMonth`, and puts the raw string in `tvTime`. The induction fragment and dialog date-picker callbacks use `DateUtils.format2(date, DateUtils.DATE_FORMAT)`. They write the result to a row's right text and, except for the induction date, to fields like `setIdSignDate` or `setGainDate`. Having two names for what is probably the same operation invites drift, so I'm moving every caller onto `parse` and `format`. More call sites elsewhere probably need the same switch.

This only holds if `parse` and `format` take the same pattern arguments and produce the same results as the "2" versions. I still need to check that in DateUtils. The risky case is an empty or malformed `sendDate`. I need to look at what `parse2` returned in that case compared with `parse`, and whether `getMonth` copes with it. A test should pin down that a MINUTE_FORMAT `sendDate` still yields the right month plus 月. It should also check that a picked date formats exactly to DATE_FORMAT, and that a bad `sendDate` behaves as it did before.